The theme list adapter behind the themes settings screen does not build against the APIs it relies on. It should compile again and keep working as before: the same title rows, theme previews and skeleton fallbacks. That keeps theme selection usable in settings.

Three spots in the adapter break the build. The preview image comes from findViewById and is used as if it were non-null, so I add a non-null assertion. The view is inflated from our own layout with R.id.image, so a missing view would be a layout bug, and failing fast there is fine. The title row assigns item.placeholderId straight to text. That value is probably a string resource id, so it has to go through setText with the id instead. Lastly, the icon preview calls drawableFactory.create, but the factory probably exposes the method as createDrawable. I still need to confirm that name in keyboard.theme.DrawableFactory.

I am not changing the fallback logic. The skeleton drawable is still used when the factory returns null, and the view keeps its old image when both are null. The fragment also needs its imports and calls lined up with the adapter, presenter and view names. A test should pin down that title rows show the resolved string and that an IconTheme without a drawable shows the skeleton.